Two tests in the memories test class each build their own run of photo posts from one stored image, spaced a second apart. The setup is copied nearly word for word: the same stored picture, the same timestamp base, the same JSON attachment for each post. One test needs 80 posts for the wall's paging, and the other needs the ids of 51 posts so it can open the album on the newest. The duplication makes both tests harder to read and lets them drift apart. One shared way to seed such posts is wanted, with each test stating only how many it needs.

Right now memoryWall_aPageThatLoadsBelowTheCardsOnTop_showsEachOfItsPosts and album_openedFromAMomentNotification_showsAPostBeyondTheCloudsFirstPage each repeat the same setup. They store "p1.png" through LegacyWorld.stored, take a base timestamp of now minus 120 seconds, and call LegacyWorld.post for each index. Each post carries a single photo attachment with id "p1", ts base plus index, type "photo", and the stored path as both path and thumbnail. The wall test runs a for loop over 0 until 80 and ignores the results. The album test maps over 0..50 and keeps the ids, so it can pass postIds.last() as memory_post_id.

I'll pull this into a private helper, photoPosts(camera, count). It builds the posts over 0 until count and returns the list of post ids. Returning the ids costs the wall test nothing, and it lets the album test keep its current shape. I'm keeping the helper inside this test class and not moving it into LegacyWorld. The "moment" type and the single-photo payload are specific to memories, so a narrow local helper fits better than widening the shared world object. Other test classes are being tidied the same way with their own local helpers; the Wi-Fi setup tests get a locationSheetAsked helper, for example.

The main thing to get right is the count. The album test used 0..50, an inclusive range, which is 51 posts, so the call must pass 51. Its comment about being one more than a page of the cloud's list has to stay beside that call. The wall test used 0 until 80, so it passes 80, and it keeps the note that the wall loads 60 first, then pages of 20. The timestamps stay one second apart with the newest last, so postIds.last() is still the newest post. The base offset of 120 seconds stays the same too, though I won't mention it in the helper's doc comment.

No new test is needed. The two existing tests should pass unchanged. The wall test still waits for currentList size 80, and the album test still finds the post beyond the cloud's first page. If either count were off by one, these same assertions are what would catch it.